The UI classes in com.oblenia.staff.ui type their callbacks and composable lambdas with unclear local interfaces (a_2, c_2, e_2 and similar from the S4 package) rather than the standard Kotlin function types. ComposableSwitch, for example, implements e_2 and casts its stored callback and data to a_2 or c_2 before calling the screen functions. This makes the code hard to read. It also fails to match signatures such as VisitTargetScreen, which should take an ordinary no-argument callback. The UI layer should use the standard Kotlin function interfaces throughout, so the types agree across screens and helpers.

ComposableSwitch holds a kind, a data object, a callback and flags. In invoke it switches on kind to rebuild one of several composables: profile content, the shared scanner recompose, payment selector, product card and visit target screen. Each branch casts the composer and changed arguments, and every branch except case 2 then casts data or callback to the S4 types. a_2 plays the no-argument callback role, c_2 the single-argument role, and the class itself implements e_2 as a two-argument lambda of composer and changed. Those names say nothing about arity. The target functions are being moved to Function0 and Function1 parameters, as VisitTargetScreen now takes a Function0 onBack. So the casts here have to follow, or the calls will no longer line up.

I could keep the S4 interfaces and add adapters, but that leaves two parallel type families. Replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 removes the ambiguity. It also lets these classes be passed straight to Compose APIs such as rememberComposableLambda, which expect real Kotlin function instances. In this file I'll swap the imports, make the class implement Function2, and change the per-branch casts: a_2 becomes Function0 and c_2 becomes Function1. The dispatch order, the default branch and the argument order stay as they are. Case 2 casts nothing to S4 types and needs no edit.

This has to happen together with the sibling classes, including TransactionComposable, NoArgActionLambda, ComposableStringLambda and DashboardStyledLambda, and with the screen functions they call. Otherwise the casts will fail at runtime, because an object built as one type won't match the other. Whatever builds ComposableSwitch instances probably still passes S4 objects in some places, so I need to check those sites. A test should build ComposableSwitch for each kind with Kotlin lambdas and invoke it, confirming each branch reaches its target without a ClassCastException. It should also confirm the Function0 or Function1 callback is the same object the target receives.